The store info RecyclerView adapter holds its list of StoreInfo items in a field named `adpter`. The name is misspelled and suggests an adapter rather than the data. Give the field a clear, descriptive name so the adapter is easier to read and maintain.

In StoreInfoAdapter the list of StoreInfo objects lives in a private field called `adpter`. onBindViewHolder reads an item from it by position, and getItemCount returns its size, or 0 when it is null. The name is a typo of "adapter". It is also misleading: the field is the data set, not an adapter, so anyone reading the bind or count code has to stop and work out what it is. Renaming it to `storeInfoList` states plainly that it is a list of StoreInfo.

The field is private, so the rename only touches references inside this class: the declaration, the get in onBindViewHolder, and the null check and size call in getItemCount. Behaviour must not change. The null guard in getItemCount stays, so a missing list still counts as empty. Before finishing I still need to check that no other part of the class, such as a setter or constructor, uses the old name. Since this is a pure rename, a quick build is enough; no new test is needed.